Passing input arguments to a function or procedure call is clumsier than it should be. Today a caller has to create an `InArgs` and fill it entry by entry, even for a single argument. Both the executor tests and the gateway tests carry their own copy of a small helper just to do this. Callers should be able to hand the `func` and `proc` request factories an ordinary map of names to `InArg` values, such as one built inline with `Map.of`. The existing result, out-parameter and timeout behaviour must stay exactly as it is.

Right now `CustomExecutionRequest.func` and `proc` take their inputs as an `InArgs`. Each test class works around this with a static `args(name, value)` helper that makes an `InArgs` and puts one value into it. The helper is duplicated in the Postgres executor test and the gateway test. Its only purpose is to get past the parameter type, which tells me the API is shaped around the container and not around what callers actually hold. The fix I want is for the factories to accept a `Map<String, InArg>`, or something as general. A plain `Map.of("p_n", InArg.of(2))` then works directly, and both helpers can go, along with the `InArgs` import in the gateway test.

I don't want to drop `InArgs`. It still helps when several values are built up, and it lets a raw value like 21 go in next to an explicit `InArg.of(null)` for an out slot, as the `HR.PAY.DOUBLE` case does. So that test keeps using it, inlined. This only works if `InArgs` is itself acceptable wherever a map of `InArg` is expected, so I need to check how it is declared and adjust it if needed.

Two edge cases matter with `Map.of`. It is immutable, so the factories and the executors must not write into the map they receive. If anything downstream adds or rewrites entries, the map should be copied first. That still needs a look. It also rejects null values, which is fine here because a null argument is written as `InArg.of(null)`, not as a bare null.

Tests should show that nothing else moves. The set-returning function still gives lower-cased row keys, and the refcursor function gives its rows with and without a transaction. The procedure still writes to `hr.pay_journal` and returns its out map. Both the request timeout and the gateway default timeout still raise `QueryTimeoutException` on the slow sleep.